The video screen's callback interface has generic method names (onType, onIndex, onState, onMessage, onError, onFinish) that say nothing about the data each one carries. Callers and implementers can't tell what to pass or expect. The names should describe the actual video data, so the contract is readable and hard to misuse.

VideoContract.VideoCallback has several callbacks with vague names. onType takes a String that is really a URL. onIndex carries a position. onState carries a count. onMessage, onError and onFinish each take a single String, so nothing tells them apart except which one is called. The name onError is also misleading: readers will confuse it with the onError of the Rx subscribers used elsewhere, while here it really delivers a category. I'm renaming these to match the payload: onUrl(url), onPosition, onCount(count), onTitle, onCategory(category) and onSummary(summary). The parameter names change with them, except onTitle, which keeps msg, and the doc comment now points at onTitle and onSummary as the pair that differ only by method. I'm keeping onDetail, onFlag, onTime and onFlags as they are.

This is a source-breaking change to an interface. Every presenter that calls these methods and every view that implements VideoCallback has to be updated, and those still need a check across the project. Nothing changes at runtime, so the real test is that the project compiles and the video screen still fills in its URL, title, category and summary correctly.